PlaybackRequest, the suspend lambda that combines a content filter, search context, title, sort mode and content source into one SearchArgs, is still written against unclear local types: a base class called ArityContinuation, an interface CombiningFunction, a continuation type an0, a unit value id7.a and a result check wb7.a0. Neighbouring lambdas now use the standard Kotlin coroutine and function types, and this class should match them. Callers that expect a standard six-argument function, with a standard continuation and the standard unit value, should be able to use it. Its behaviour should stay the same.

At present PlaybackRequest extends ArityContinuation, implements CombiningFunction and takes an an0 continuation in its constructor, passing arity 6 to super. Its entry point, apply, casts the five arguments and the continuation. It builds a new PlaybackRequest so that the receiver's own fields are never written, copies the arguments into that instance and runs invokeSuspend with id7.a. invokeSuspend reads the fields into locals, runs wb7.a0 on the result, and returns a new SearchArgs. The names id7.a and wb7.a0 are unclear. Judging by how the sibling classes are now being written, they are probably the unit value and the throw-on-failure check.

I plan to follow the pattern already used in SortedSearchFactory, CatchupSortLoader, ShutdownAction and the others. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function6 with Object for all seven type parameters, so the erased invoke signature matches the six Object parameters exactly. apply becomes invoke, an0 becomes Continuation in both the constructor and the cast, id7.a becomes Unit.INSTANCE, and wb7.a0 becomes kotlin.ResultKt.throwOnFailure. I could keep the local wrapper types and add adapters, but that would leave this class as the odd one out among the converted lambdas. The per-call fresh instance, the arity of 6 and the field-to-SearchArgs mapping all stay as they are.

Anything that calls apply on CombiningFunction, or builds PlaybackRequest with an an0, still needs a look and will probably have to call invoke or pass a Continuation instead. A test should check three things. First, invoke returns a SearchArgs built from the five arguments in order. Second, a failure result passed to invokeSuspend is rethrown before any SearchArgs is built. Third, two overlapping invoke calls on the same receiver keep their arguments separate and leave the receiver's fields untouched.